The ability handlers, PushAbility among them, still build against the old `AbilityManager2` and `AbilityContext2` types. The rest of the ability framework has moved on: handlers are now constructed from a `HandlerLineFactory`, and the per-invocation context they unpack from the argument array is an `AbstractTarget`. Until PushAbility's constructor, its `packArguments` signature and its casts inside `execute` match the new types, the handler is inconsistent with the others and will not work with the updated framework. Its behaviour must stay exactly the same.

PushAbility takes an `AbilityManager2` in its constructor and hands it to `AbstractAbilityHandler`'s constructor. In `execute` it unpacks an `Object[]` whose slots are the context (index 0), the player (1) and the depth as an `Integer` (3). It casts slot 0 to `AbilityContext2` wherever it needs a context: for `getLocation()`, in the `computeTarget` call that finds the push centre, and in each `resolveMessage` call that reads the power and vertical-velocity arguments. `packArguments` builds that same four-element array and declares its first parameter as `AbilityContext2`.

The neighbouring handlers, `AreaPotionEffectAbility`, `FireballAbility` and `DropItemAbility`, are being moved to `HandlerLineFactory` for construction and to `AbstractTarget` for the context. Once `AbstractAbilityHandler` and the argument helpers (`computeTarget`, `resolveMessage`) take the new types, PushAbility's old signature and casts no longer line up. A cast to `AbilityContext2` on an object that is now an `AbstractTarget` would probably either fail to compile or throw `ClassCastException` at runtime. So the fix is a type swap and nothing else. I considered bridging the types with an adapter or keeping an overloaded constructor, but the sibling handlers do a plain rename, and one convention across all handlers is easier to maintain.

The edits are narrow. The constructor parameter becomes `HandlerLineFactory`. Every `(AbilityContext2)` cast in `execute` becomes `(AbstractTarget)`: two in the `computeTarget` call for the centre, one for the power lookup, and one in each of the two `setVelocity` branches. The first parameter of `packArguments` changes to match. The array layout and the indices 0, 1 and 3 stay as they are, and so do the direction, power and velocity math and the cancellable-event checks. It is worth checking that the `getNearbyEntities` radius lookup, which I only see partly, does not still cast to the old type, and that any callers of `PushAbility.packArguments` now pass an `AbstractTarget`. This file probably needs no import change if `AbstractTarget` and `HandlerLineFactory` share its package, but I should confirm that.

A test should build a PushAbility from a `HandlerLineFactory` and pack arguments with an `AbstractTarget`. It should then run `execute` and check that nearby entities get velocity `direction.x*power`, the resolved vertical value, and `direction.z*power`. It should also check that a cancelled event leaves the velocity untouched.